On the meditation hub, the colour space tiles (red, orange, yellow, green, blue, purple and violet space, plus shine and the tile after it) do not behave like the same tracks on the binaural and isochronic screens. Tapping red space, for example, should open the player with that track's code and video, and it should be gated by that track's own purchase rather than the generic purchase dialog. The slow boat, soft ambient, soulful strings, summer rain, shining moon, Tibetan path and three valley tiles need to open their own tracks too. Users should get the same track whichever screen they start from.

Right now the hub in MeditationSelection wires its track tiles to the shared listeners through ClickBindings. The bindSecondGroupIcon run sends indices 0, 1 and 3 to 9 to the colour space tiles: redSpaceIcon, orangeSpaceIcon, yellowSpaceIcon, greenSpaceIcon, blueSpaceIcon, purpleSpaceIcon, violetSpaceIcon, shineIcon and imageView. Index 2 goes to discoverRelatedImage. The third group's indices 24 to 29 go to slowBoatImage through tibetanPathImage. The fourth group's 5 to 7 go to the three valley images. Each listener picks what to open by index, so a tile opens whatever its index means in the listener it is bound to. The tiles and the track behind them do not match.

The cause is in the wiring, not in the tiles. I am reworking the listeners so that third-group index 24 opens code 19 with the colour space video and its product. The other third-group entries from 24 up and fourth-group indices 5 to 7 become the colour space tracks as well, each with the code and video the binaural and isochronic screens use and its own product. That means the colour space tiles have to be bound to those slots. Red through purple go to third-group 24 to 29. Violet, shine and imageView go to fourth-group 5, 6 and 7. The nature and ambient tiles move to the second group's 0, 1 and 3 to 9. I keep the index order so each tile meets the matching case. imageView is an unclear name for a tile. I am keeping it in the same relative position after shineIcon.

I could instead rewrite each listener's cases so they fit the current bindings and leave MeditationSelection alone. But the listeners are grouped by kind of behaviour. The third and fourth groups are the ones now carrying the colour space codes and products. Putting purchase-gated tracks into the second group would mix behaviours there. Moving the bindings keeps each listener's cases together and limits the change in this file to which view each index goes to.

Some things must stay the same. Index 2 of the second group stays on discoverRelatedImage. The skipped indices stay skipped: 13 and 24 in the second group, and 2, 13, 19, 20 and 24 in the fourth. Fourth-group 19 and 20 keep going to the buy labels through MeditationSelectionClickListener. Fourth-group 8 stays on theFreeAirIcon. The third group's entries up to 23 are untouched. I also need to check that the second group listener's cases 0, 1 and 3 to 9 open slow boat through valley of voices with the right codes and videos. Otherwise those tiles will open the wrong track after the move. MeditationClickListener4's class comment still describes its range as the 3000-based codes, and that needs updating. MeditationClickListener6's comment needs the same.

For edge cases, the old third-group codes tied to the moved tracks should not stay reachable from stray tiles. Every colour space tile needs to land on a case that actually carries a product. Otherwise it falls through to the purchase dialog even for a user who owns the track. With ads_free set, all of them should open directly.

The hub test should tap redSpaceIcon with ads_free set. It should confirm that MainActivity opens with code 19 and a video containing "/384567937.". That case goes alongside the existing checks for acrossTheSkyIcon, almostFullMoonImage, relaxationAsianZenIcon and newMeditation9Icon. Ideally the test should also cover one moved nature tile, such as slowBoatImage, and one fourth-group colour tile, such as violetSpaceIcon, so a swapped index shows up at once.